The message displayer API has two showing methods, `show` and `show2`. That is confusing, and the invoice screens use the oddly named variant. Every caller should use one clearly named `show` method for the string-resource messages: required-field, invalid-format, success, error and network-error notices. Behaviour stays the same. This keeps the API readable and avoids a leftover name spreading.

The invoice second-step activity reports field errors through `messageDisplayer.show2`, passing a string resource and, for the REQUIRED_FIELD and INVALID_FORMAT cases, the field's text as a format argument. Other error kinds still show no message. `showSuccess`, `showError` and `showNetworkError` also call `show2` with a bare resource id. The first-step activity does the same for the NIF and network errors. The `2` suffix says nothing, so I want a single `show` name that accepts a resource id plus optional format arguments. Any leftover variant should either go or be folded into it. I'd rather do this than keep both names and add a deprecation, because every caller moves over at once.

The displayer itself changes elsewhere. I still need to check that its `show` signature takes a resource id and varargs. It must not clash with an existing `show(String)`-style overload, and it must not swallow the field-text argument. Otherwise the required-field message could lose its formatting. A test should pin down that `show` with a resource and argument produces the formatted text, and that the success path still shows the message before navigating to the main screen and finishing. Any test doubles or mocks that verify `show2` also need updating.